The draw-mode screen tests no longer fit the picture they draw on. They read pixels and drag strokes in raw field pixels and assume a 320 px wide field whose head sits in part 1. The first picture is now 600 × 600, and in draw mode its black outline comes first, ahead of the head. Nothing currently checks that the outline stays visible after a child colours over it, which is the point of having an outline. The tests should work in the picture's own coordinates on any field width. They should also confirm that the outline stays black under the multi-colour pencil while strokes still fill the head and are cut off at its edge.

Right now the draw-mode tests pass field pixel positions straight to the drag helper and to `bitmap.getPixel`. The class comment describes the head as part 1, a circle of radius 53 around (160, 85) on a 320 px field. Every stroke, such as (160, 70) to (300, 70), and every pixel probe is tied to that layout. The catalogue now loads a 600 × 600 first picture whose draw-mode parts start with a black outline. So those numbers miss the head, and the head is now part 2, not part 1.

Rather than work out new field pixels for one screen size, I'll state every point in the picture's own 600-wide space and scale by `paintingFieldView.width / 600f`. This follows the rule the class comment and the paint-mode test both use, that the picture is drawn at field width per picture width. `stroke` will take Ints in picture coordinates and scale them before calling `drag`. `pixel` will scale its point before reading from the drawn bitmap. Truncating the scaled value to an int is fine because every probe sits well inside or well outside a region, not on an edge. The one exception is the outline probe, which is on the edge on purpose.

With the head at radius 100 around (300, 160), I'll use y 130 and y 190 as test rows, since nothing else lies on them. A stroke from (300, 130) to (560, 130) starts inside the head and runs out of it. The probe at (340, 130) is inside the head and (540, 130) is outside. For the brush stroke that runs left from (300, 190) to (40, 190), (260, 190) is inside and (75, 190) is outside. I read the "background" value before any stroke, so the comparison does not depend on the exact unpainted colour. Then I just check that nothing outside the starting part changes.

The new check is the outline. The head's right edge at (400, 160) is on the outline, so it should be `Color.BLACK` before any drawing. It should still be black after a second multi-colour stroke runs straight across y 160 through that point. That pins down that draw mode paints strokes beneath its first part. Because of that second stroke there are now two picture objects, so the width check has to take `first()` instead of `single()`. The expected part colour changes from `cachedPictureParts[1]` to `cachedPictureParts[2]`, because the head now comes after the outline. The eraser pass reuses the y-130 stroke and expects the background to come back at (340, 130). The test name should say the strokes are under the outline.

The green-brush and gallery-save tests only need a stroke that lands in the head, so they switch to the same picture-coordinate stroke and keep their assertions. I also need to import `Color` and rewrite the class comment to give the 600 × 600 size and the new part numbering.

Elsewhere, the paint-mode test, the resource catalogue test and the picture-menu test change along with this for the outline and the eight categories. They are separate and do not affect this file. I should still check that `drag` accepts the scaled floats and that the test field's width is set before `stroke` reads it. If the width were 0, every point would collapse to the origin, and `pixel` would fail on creating a 0-wide bitmap rather than at an assertion.